In the client-side check for whether a team member's name should be shown to a viewer, the field_1444 visibility mode hides the name from viewers who are on no team. The field_1446 mode already shows names to teamless viewers. Both modes should treat teamless viewers the same way, so names are not hidden from them unexpectedly.

The method gets the viewer's team with method_5781, and a null viewer counts as teamless. It then branches on team.method_1201(). field_1443 always returns false. field_1446 returns true when the viewer has no team or when method_1206 fails for the viewer's team. field_1444 currently returns true only when the viewer has a team and method_1206 passes for it, so a teamless viewer never sees the name. The two modes are meant to be opposites, yet they handle a missing team differently. That asymmetry is the bug. I fix it by changing the field_1444 branch to viewerTeam == null || team.method_1206(viewerTeam), which mirrors field_1446.

The explanatory comment also needs rewording so it states the teamless case for both modes. A test should cover a null viewer, a viewer on no team, and viewers whose team passes or fails method_1206, run under each visibility value. It should confirm that field_1443 still hides the name for all of them and that other values still show it.